The theme preview classes use opaque one-letter method names (k, m, v, q) for inflating views, applying theme colours and getting or setting the theme. Subclasses and callers are hard to read and maintain. They need descriptive names that say what each method does.

In WallpaperPreview, the override k() inflates the layout into the view and looks up the fab and other fields. The override m() builds a corner drawable from the dynamic theme's background colour and styles the views. The base DynamicThemePreview calls k() from its constructor and m() from setDynamicTheme. It also exposes v(boolean) to read the theme, optionally reapplying colours first, and q(theme, animate) to set it with a fade. ThemeFragment calls m() directly after editing a colour. Nothing in these names says what the methods do. The comment in getActionView even has to explain that k() is what inflates.

I am renaming k to inflateViews, m to applyTheme, v to getDynamicTheme(boolean) and q to setDynamicTheme(T, boolean). These sit as overloads beside the existing no-argument getter and single-argument setter. The risk is a subclass still declaring k() or m() with @Override. It would stop compiling, so other previews and callers probably need the same rename, and I still need to check them. The constructor order stays the same: inflation runs before theming. The getActionView comment needs its method name updated. A test should confirm that constructing a WallpaperPreview still leaves the action view non-null and that setDynamicTheme still triggers applyTheme.